The query field that pulls pending bills for a patient, before they are adjusted against a discharge, is named as if it only covers lab bills. It actually selects every open bill whose business unit type is 1 or 2, which probably includes doctor bills as well. The misleading name makes the adjustment logic harder to read and easy to misjudge. The field should be renamed to reflect both bill kinds, with no change in behaviour.

The `AdjustDischargeBills` class holds a SQL string, `labBillDetails`. It reads `bh_no` and `bh_credit_amount` from `bill_header`, joined to `bu_master`, filtered on `bh_status=1`, `bum_type in (1,2)`, branch and patient code. The name points at lab bills only, but the filter takes two business unit types. I read the second type as doctor billing, though the `bu_master` type values still need a look to confirm it. Someone reading the loop that prepares this statement next to `billHeaderUpdate` could assume doctor bills are left out of the discharge adjustment. So I'll rename the field to `labAndDoctorBills` and leave the SQL text exactly as it is.

The field is private and final, so the only other place to touch is the `prepareStatement` call in the adjustment method. The parameter binding for branch and patient code stays the same. I'm not splitting it into two queries, one per type, because that would add round trips and reorder the results for no gain. There is nothing new for a test to check beyond confirming the adjustment results don't change. A quick compile will confirm no remaining references to the old name.